Several Robolectric test classes each carry their own private copies of the same small helpers: moving the main looper's clock forward, picking an item from MainActivity's floating menu, and reading the current snackbar text. The copies differ slightly and will keep drifting apart. The tests should share one version of each, so that new tests reuse them instead of copying them again.

The base class ShopTest already holds shared helpers such as waitFor and text. Meanwhile CustomerBrowseTest has private settle() and menu(), CustomerHomeTest has advance(millis), CustomerInquiryTest has a null-safe snackbar(), and AdminContentTest repeats the menu click inline and has its own snackbar() built on text(). I will move one version of each into ShopTest as protected static methods and delete the private copies. advance takes a millisecond count rather than a fixed 200, so CustomerBrowseTest's calls become advance(200). For snackbar I am taking the version that returns null when no snackbar is on screen. The AdminContentTest version goes through text(), and that probably fails when the view is missing, while a test may well need to assert that no snackbar appears.

AdminContentTest's open() will call menu(), which also idles the looper. That should do no harm, since settle() comes right after it. It has a private settle() of its own, and I leave that in place. The imports also need care. ShopTest gains Duration and needs Activity, View, TextView, RuntimeEnvironment and R to resolve. Imports in the subclasses that are no longer used come out. The existing tests are the check here: they should pass as they did before.